The shadow on the pulsing friend-request badge, and the same shadow elsewhere in the UI, is applied through an unclear helper, N1.a_2.I. Shadow drawing should go through one readable, shared modifier helper so every call site behaves the same and is easier to maintain.

Right now the badge in FriendRequestContent is built by chaining graphicsLayer with the pulse alpha lambda, then a background in a bright yellow color on a rounded shape. That result is passed to N1.a_2.I together with elevation 2, the same rounded shape, 0L, the same color and the flag 12. The name says nothing about what the call does, and PlaybackStatusBox and KeyboardLayout use the same call in the same way. I want one named shadow helper next to the other adapters, such as BackgroundClickableAdapter and RoundedCornerShapeAdapter, and every call site moved to it.

I am keeping the argument list exactly as it is: modifier, elevation, shape, ambient color, spot color, and the trailing mask value. That way this is a pure rename, and the rendered shadows, including the 0L ambient color here, should not change. Other callers of N1.a_2.I probably exist, so I still need to search the project for them. A test should check that the badge, the playback box and the black keys still get the same elevation, shape and colors as before.